The explore country destinations screen creates its list manager as an ordinary injected object. It is thrown away and rebuilt whenever the activity is recreated, for example on rotation. Loaded destinations and in-flight state should survive configuration changes, the way a lifecycle-scoped view model would.

Right now ExploreCountryDestinationsActivity gets ExploreListManager through Koin's plain `inject { parametersOf(this) }`. That resolves whatever the module definition yields and ties it to the activity instance. When the activity is recreated, a fresh manager is built and any loaded results are lost, even though the field is already named `viewModel`. The fix is to resolve it with Koin's androidx `viewModel` delegate, so it is stored in the activity's ViewModelStore and kept across recreation. Keeping `inject` and saving state by hand would mean more code for a problem the framework already handles.

For this to work, ExploreListManager probably has to extend the androidx ViewModel. Its Koin module entry probably has to be declared with `viewModel { }` and not `factory`/`single`. Both still need a look. There is an edge case. Passing `this`, the activity, as a parameter into something that now outlives the activity could leak it after rotation. I need to check what that parameter is used for. A test should recreate the activity and assert the same ExploreListManager instance and its results are still there.